The shell sort in Battle is hard to read because its names mislead. The array parameter is called intArr although it holds rows of shorts. The gap between compared elements is called dataLength, and the row being compared is called yPosition2. Please rename these so the method reads as what it is, a descending shell sort of rows by one column. Its behaviour must stay exactly the same.

The method sorts a short[][] in descending order of the value at compIndex. It uses gaps that halve each pass and moves only row references. None of its names fit. intArr suggests ints, but it is an array of short rows. dataLength is really the shell-sort gap. yPosition2 is just the row currently compared against temp. I plan to rename them to rows, gap and row, and to change the comment that says the break guards reads of intArr. Renaming alone is the smallest change that fixes readability. The loop has oddities that are tempting to tidy: the bounds check on pointer comes after the element comparison in the condition, so it depends on the inner break to avoid reading a negative index. I am leaving that logic alone so the behaviour is provably unchanged and the rename stays easy to review.

Because the parameter name is local, callers are not affected. Nothing outside the method should need changing for this, though other edits may still need checking. A test should pin the current behaviour. Sorting several rows by a given column should give descending order. A null array should be left untouched. Single-row and empty arrays should not throw. Rows with equal keys should all still be present after sorting.